When an app is uninstalled from the virus scan results screen, the removal step still treats the activity's cached results adapter as the old app-list adapter type. The screen now holds a multi-type adapter, so this no longer fits. The removal path should work with the adapter the results screen actually uses, so the uninstalled app leaves the results and the list stays consistent.

Today AppRemover's resume step checks the result and deletes the APK file at appInfo.getApkPath(). It then reads vra.cachedResult into a local typed as AppListAdapter and pulls the list from animator.items through the V_2 cast. If that list is non-empty, it removes the app from vra.scannedApps. VirusResultActivity2 now declares cachedResult as MultiTypeAdapter, so the AppListAdapter local and its import no longer match. Its new onPackageRemoved reads the same items through the same V_2 cast on a MultiTypeAdapter, which is why I think the access pattern carries over as is.

I could add a conversion or keep both adapter types around, but the activity uses a single adapter type. Changing the import and the local's type is the smallest correct fix. The null guard on animator and the empty-list check should stay as they are. I still need to check whether other callers refer to AppListAdapter. A test should confirm that removing an app with non-empty cached results takes it out of scannedApps, and that a null adapter leaves scannedApps untouched.